The notification log screen still gets its storage from the old storage manager and sets up the defense engine through the old function-module call. The rest of the app is moving to the SQLite-backed database group and the new module access, so this screen should use those too. It must keep its defense and ad-block log data working. If the defense engine fails to start, the screen should log the error and keep going rather than crash. That keeps it consistent with the other defense screens being moved the same way.

In onCreate, NotificationLogActivity gets a StorageManager from AntiVirusApplication.getStorageManager(). It gets the DefenseEngine through getFunctionModule(DEFENSE) and calls defenseEngine.init with that storage manager. It then asks the storage for "AppActiveDefense", casts the result to AppActiveDefenseStorage, and builds adLogStorage from it in a similar way. The storage layer is moving to com.module.sqlite.storage.DaoGroup, reached through AntiVirusApplication.getDatabase(), and modules are now fetched with getModule and started with execute. This screen has to follow, or it keeps relying on the old storage path.

I'm changing the storage field type to DaoGroup and assigning it from getDatabase(). I'm fetching the engine with getModule and calling execute with the same database object. The sibling activities (PermissionManageActivity, PermissionAppSettingActivity, DefensePermissionActivity, AppListPermissionActivity) use exactly this shape, so I'm matching it instead of inventing a variant. Since execute can throw, I'm wrapping the call in a catch that reports through Logger2.logException with the activity name as tag. That needs a new import of project.rising.log.Logger2. A startup failure then gets logged, and the screen still reaches its storage lookups instead of aborting onCreate.

The getStorage calls stay the same. I still need to confirm that DaoGroup exposes getStorage with the same string keys and returns objects that cast to AppActiveDefenseStorage and AdLogStorage. If it doesn't, the casts fail at runtime. A test should open the screen with a populated database and check that the defense and ad logs are listed. It should also make execute throw and check that the exception is logged while the activity still finishes onCreate.